In RefreshColor, some variable names are misleading. The parameter of chanageBerthColor is called mapView but holds a MapView.LMap, not a MapView, and the binary search helper uses a one-letter name for the id it compares against the key. Rename these so the code says what each value is, with no change in behaviour.

Today chanageBerthColor takes a MapView.LMap under the name mapView. It splits dataKeys, updates the colours of the polygons, then calls refreshMapPolygonsAsync on that object. The name suggests the outer view type, which is confusing next to the actual type. The fix is a plain rename to lMap, with the Javadoc @param updated to match. I prefer this to changing the parameter type, because callers pass an LMap and the method only needs that. The rename only touches the parameter and its uses inside the method. Callers pass arguments by position, so nothing else has to change. I should still grep for any other mapView references in this method body, since none may be left behind.

In getBinaryIndex, d holds the CarBerthData id at the middle index m. Renaming it to middleId makes the two comparisons with key read clearly. The empty-range check, the recursion bounds m + 1 and m - 1, and the returned index all stay exactly as they are. Because nothing changes in behaviour, the existing tests should still pass. If I add a test, it should check that lookups of present and absent ids return the same results as before.